In the registration screen's agreement/privacy switch, each case copies the URL from `userAgreement` or `privacyPolicy` into a throwaway local before using it once. The same pattern repeats in the login, fast-login and user-center screens. This should be tidied so the handlers read more directly, with no change in behavior.

In `UserRegistFragment`, the switch on `type` handles case 1 by storing `userAgreement.getUrl()` in a local `url` and passing it to `jumpToWeb` with the title "用户协议". Case 2 stores `privacyPolicy.getUrl()` in `url1` and hands that to `DialogUtil.PrivacyDialog` along with a listener whose `agreen` sets `isAgreen`. Each local is read exactly once, right after it is assigned. They add noise, and the inconsistent names (`url`, `url1`, `url2`) across fragments make the code harder to scan.

I'll inline the getter calls at the call sites. Both objects are assigned from `model` just above, and `getUrl()` is still called once per branch, so the evaluation order is the same. Any null behavior is also unchanged: a null object still fails at the same point. I'll apply the same cleanup in `UserLoginFragment`, `UserLoginFastFragment` and `UserFragment`. No test needs to change. A quick manual check that both links still open their pages is enough.